The notification service and the Wi-Fi info charts use bare magic numbers: 3600000 to turn hours into milliseconds, 33 as an SDK level, and 0x00000000 as a colour. Readers have to work out what each one means. They should be replaced with the platform's named constants so the intent is clear, without changing behaviour.

In `onStartCommand`, `NotificationService` calls `scheduleNotification(delayHours * 3600000)` and relies on a comment to explain the conversion. The receiver registration checks `Build.VERSION.SDK_INT >= 33` to choose the overload that takes `RECEIVER_NOT_EXPORTED` and `RECEIVER_EXPORTED`. I'll use `DateUtils.HOUR_IN_MILLIS`, which needs a new import of `android.text.format.DateUtils`, and `Build.VERSION_CODES.TIRAMISU`. TIRAMISU is API 33, so the `>=` condition selects exactly the same branch as before. I'm not writing my own constant because the framework's names already say what they mean, and lint recognises them. The existing comment about 14,400,000 ms stays accurate.

One thing to check: `HOUR_IN_MILLIS` is a `Long`. If `delayHours` is an `Int`, the product becomes a `Long`, which also rules out overflow for large hour values. I still need to confirm that `scheduleNotification` accepts a `Long`. In `InfoWifiFragment`, the gradient end colour `0x00000000` becomes `Color.TRANSPARENT`, which has the same value. A test should confirm that the default 4-hour delay still schedules 14,400,000 ms.